The room ranking dialog's test covers only the contribution tab, which lists the room's gift senders along with the user's own row. The revenue tab, which ranks gift receivers, has no test, so it could break unnoticed. The test should also open the revenue tab and check that the room owner appears first with the expected total, in the same run as the sender check.

The test drives the ranking dialog and reads the contribution tab's list. After a gift is sent, it asserts that the sender's name, a count of "1040" and a visible rank-number view are present. Nothing exercises the revenue tab, which shows who received gifts. I am extending the same test rather than writing a new one. The gift state it has already set up then does double duty, and the receiver side gets checked against the same data as the sender side. Since the gifts go to the room, I expect the room owner to head the revenue list. I look the owner up through State.rooms for room "1001" and State.usersById so the name is not hard-coded.

To reach the tab, I set the dialog's vp_rank ViewPager to item 4. I then wait on the child fragment manager until a RoomRevenueFragment is resumed and its RecyclerView adapter has items, because loading is asynchronous. The RecyclerView has no real window in this runner, so I measure and lay it out at 1080 by 2000 before reading its first child. I assert the owner's name in tv_rank_name and "1050" in tv_rank_count. That pins down both the ordering and the aggregated total.